Several UI test classes each have their own copy of a small routine that reads a view's text from an activity, or cast TextView inline. The duplication is noisy and easy to let drift. I want one shared way to read a view's text from a screen, used by every test.

Right now LessonTest, ResultsTest and QuizTest each define a private text helper. In every copy it casts findViewById to TextView and returns getText().toString(). The only difference is the parameter type: lesson, HighestScoreActivity or a plain Activity. SubjectTest does the same cast inline in one assertion. The tests already share a Screens utility with open, opened and saved. That is the natural home for a text(Activity, int) helper, and Activity covers every screen type involved. I prefer this to a base test class, which would need to change the class hierarchy for a one-line helper.

SubjectTest then calls Screens.text(lessons, R.id.codad), and its TextView import goes because nothing else there uses it. Other files drop their local helpers and unused imports as well. QuizTest still needs a check on whether it uses TextView elsewhere. Behavior stays the same, including a ClassCastException if an id isn't a TextView. The existing assertions are the test, and they should pass with unchanged expected strings.